The PK room presenter has fallen out of step with the classes around it and no longer builds. The crash-reporting helper it calls now lives under the analytics package under a new name, the message bean's option field is now a long, and the room subtype field on the bean has been renamed. On top of that, the room activity's back-to-list flow expects the presenter to clear every seat back to free, and nothing does that today. The PK room should compile again, and leaving to the list should leave no seats marked as taken.

Right now the presenter imports Analytics from the utils package and calls Analytics.getInstance(...).reportException(e) when closing the websocket throws during teardown. The two methods that send an option assign option to bean.option directly, with event 0 and event 1. The seat request sets bean.subtype from roomBean.subtype. Each of these now points at something that has moved: the reporter is BuglyHelper in utils.analytics, the bean's option expects a Long, and the subtype field is now roomSubtype. So the fixes here are mostly mechanical. I convert option with toLong() at the point of assignment rather than changing the method parameters. That keeps the callers as they are, and an int option fits a long without loss.

The other piece is the activity. onBackToList calls presenter.resetSeats() and then sets myPos to 0 and clears players and viewers. The presenter keeps a seatStates array, and 0 there means a free seat. A room holds no seats until its first status message arrives, so returning to the list should put every entry back to 0. I fill the existing array in place instead of allocating a new one. That keeps its size, and any holder of the reference still sees the cleared state. myPos stays separate because the activity sets it itself.

Other call sites that read bean.subtype or assign an Int to option probably need the same adjustment and still need a look. A test should check three things: every seatStates entry is 0 after resetSeats, the messages sent carry option as a long alongside event 0 or 1, and roomSubtype is filled from roomBean.subtype.